Several job tests repeat the same raw packet sequence to get the second player, bob, from login into the city at a given x position. That duplication makes the tests noisy and fragile if the entry handshake changes. Bob's city entry should be expressed once and reused by every test.

In PoseJobTest, and likewise in the Ring, FriendHouse, Friends, FriendMessages and Bag job tests, bob logs in and then goes through the same hand-written exchange. He sends -35 with byte 3 and parts 11, 21, 51 and waits for the -35 reply. He sends 50 with zeros and waits for 50. Finally he sends 54 with an x, y 100 and a zero byte. The only thing that differs between tests is the x: 300 here and in BagJobTest, 160 elsewhere. The opcode meanings are buried in literals, so every copy has to be kept in sync by hand.

I'll add one method on OtherPlayer that runs this sequence after logIn and takes only x. I'll keep y fixed at 100 rather than making it a parameter, because no caller varies it. The method sends exactly the same packets in the same order, so the tests' behaviour should not change. Each test still runs its own steps afterward, such as the "wait 60" or anna's taps. Existing assertions like findActor(bobId) being non-null will confirm that bob still arrives.